When the system recreates the main screen from saved state, the tab fragments are restored before their views exist. If the network drops in that window, the network-change handling in the tutor tab (and the course centre and home tabs) runs against a list and data that are not there yet. It can misbehave instead of being shown properly. After the screen is rebuilt, opening the tutor tab with no network should show the no-network tip. A network change before the views exist should be harmless.

In the tutor tab, onNetworkChange for the no-network case calls cancelLastLoad. That cancels both request tags and then always runs onLoadFailFinish, which probably touches mTutorRecyclerView. It then shows NO_NETWORK whenever mTutorData is null. For the connected cases it calls mTutorData.isEmpty() without a null check when the version is not zero. A restored fragment gets network broadcasts before onCreateView, so the list and the data are still null. That means a possible null dereference. It also means a tip is shown with no view to hold it. The course centre fragment has the same shape, and the home fragment's handler runs its whole switch regardless.

I don't want to try to replay network state later. The simplest fix is to treat "no view yet" as "nothing happened". cancelLastLoad still cancels the tags but skips onLoadFailFinish when the recycler view is null. The NO_NETWORK tip is shown only when the data exists and is empty and the tip is not already NO_DATA. The first load after the view is made checks the network itself, so the user still sees the tip. In the reconnect cases, a null mTutorData leaves isMetadataLoading null, so the load queued at construction keeps waiting. The version-zero metadata path still queues, which is fine. Course centre gets the same guards. The home fragment simply returns early when its recycler view is null.

A Robolectric test should recreate MainActivity from a saved bundle and drop both wifi and mobile before start. It should send the connectivity broadcast, then finish the lifecycle and tap the tutor tab. It should assert that the tip text reads no_network.